The rollover tab's roll-to guess is too narrow: it only picks a later-expiry option that the account already holds. If the next expiry isn't held, the row has no roll-to at all. Roll-to should instead be the option with the same right and strike at the next later expiry in the underlying's option chain, whether held or not. Ticking a row and pressing Roll_To also needs to actually perform the roll. It should close the held option, open the roll-to for the same quantity, and tag both orders as rollover orders so they can be told apart.

Today `populateResults` calls `applyItem` for each item, and `applyItem` only guesses. It scans `c.subscriber.getItems()` for another position with a different conid but the same symbol, right and strike and a later expiry, and keeps the earliest such one. So the roll-to can only ever be something already in the positions list. For a lone short call, which is exactly the case the hedger produces, the answer is always null. Nothing in this method sends an order either. The name `applyItem` suggests it does, but it only sets `rollTo`.

The real source for "next expiry" is the option chain. I'll rename the selection step to `chooseRollTo` and have it call `OptionChainModel.requestChain` with an `OptionChainRequest` built from the held contract's symbol and exchange. In the callback I walk the `ContractDefinition`s, matching right code and strike, and keep the smallest `getFullExpiry` strictly greater than the held expiry. I then build the `Contract2` through `ContractFactory`. This comparison is a string `compareTo`, so it relies on the held contract's expiry and the chain's full expiry sharing one format. I should check that. Strike uses exact `==`, and chain strikes probably come from the same source as held strikes, so that is probably fine. If nothing matches, roll-to stays null. I'm not filtering positions any more, because a chain lookup subsumes the old guess.

The chain answer arrives asynchronously, and I can't assume it lands on the EDT. So after setting `rollTo` I post `onRollToOptionsUpdated` with `SwingUtilities.invokeLater`. `populateResults` keeps its own synchronous `onRollToOptionsUpdated` call, so rows render immediately with an empty roll-to column and fill in once the chain comes back.

With the name freed, `applyItem` becomes the actual roll. If `rollTo` is null it does nothing. Otherwise the closing side is '2' for a long position and '1' for a short one, and the opening side on the roll-to is the opposite. Each leg goes out as a `SelectionModel` for the item's account, with quantity `abs(position)` cast to int, a market order type and `OrderSource.ROLLOVER_OPTIONS`, submitted through the client app's order manager. Market orders keep this simple: it's a mechanical roll, and there is no price input in the tab. I still need to confirm that the Roll_To button's handler calls `applyItem` for the selected rows. It previously meant "pick a roll-to", so its wiring may need adjusting. I also need to check that `ROLLOVER_OPTIONS` exists in `OrderSource`.

The hedger job test should pin this end to end. It should wait until column 5 of the rollover table is non-empty, proving the async chain answer reached the table. Then it ticks row 0, clicks Roll_To, and waits for exactly two orders in state `S` with the rollover source. The test's position is -1.0, a short call. So the first order should be the held call's conid on side '1' (bought back). The second should be side '2', with the same right and strike and a full expiry later than the held one. That pins both the leg order and the chain-based choice rather than a held-position guess.